The database manager classes built on BaseDao use method names that say nothing about what the methods do. The method that returns the table's DAO is called getSolidColor. The helper that starts a query is getTrans. The favourites query in the extra-list-song manager is setBlurRadius. These read like leftover UI setters, so anyone working in this layer has to open each method body to find out what it does. I want every one of them to have a name that states its purpose, with identical behaviour and results for all callers, so the code can be read and maintained safely.

In ExtraListSongDbManager, every query starts from getTrans(), which returns a QueryBuilder<ExtraListSong>, probably obtained from the DAO that the subclass supplies. The subclass supplies that DAO by overriding getSolidColor(), which returns BaseDao.daoSession.getExtraListSongDao(). The public method setBlurRadius(int sortCode) is the favourites query: it filters on IsLove equal to true and a null Playlist, orders by Sequence_num first, and then applies the sort code. None of these three names matches what the method does, and the Javadoc on queryByPlayListNameOrdered has to say "the same sort codes as setBlurRadius" to point readers at the favourites query. The code is hard to follow because of naming alone. The logic itself is fine.

I am renaming them. getSolidColor becomes getDao, getTrans becomes queryBuilder, and in this class setBlurRadius becomes queryFavouriteOrdered. The first two are declared in BaseDao: getSolidColor is the abstract, package-private hook that each manager overrides, and getTrans is the shared helper. So the rename has to happen in BaseDao and in every subclass together, or the overrides stop compiling. PlayListDbManager, HideFileDbManager and SongQuery get the same treatment. Their own misleading public names also become descriptive: getPlayListByName, count, getPlayListListOrderByCode, existsByPath, getArtists and getAlbums.

I considered leaving the old names as deprecated delegates. I am not doing that. getSolidColor and getTrans are internal to the DAO layer, and keeping aliases like setBlurRadius would leave the confusing names in place for new code to use. A clean rename, with every caller updated in the same change, keeps one obvious name for each operation. Method bodies stay untouched apart from the calls to the renamed helpers and, in PlayListDbManager and HideFileDbManager, renamed local variables and parameters. Filter conditions, ordering, the use of unique() and list(), and the null returns all stay exactly as they are.

The main risk is at call sites. setBlurRadius currently exists on several unrelated managers with different return types, so a plain text replace would be wrong. Each call has to be resolved by its receiver type: ExtraListSongDbManager becomes queryFavouriteOrdered, PlayListDbManager becomes getPlayListListOrderByCode, and SongQuery becomes getAlbums. I still need to check whether BaseDao or any subclass already declares a method named queryBuilder, getDao or count. A clash would either fail to compile or silently change which method runs. The same goes for any other BaseDao subclass in the project that overrides getSolidColor: it must be renamed too, or it will no longer implement the abstract method.

Within ExtraListSongDbManager, the edge cases stay as they are. A null playList still returns true from the emptiness check. Playlist id 0 still means the favourites rows, where IsLove is true and Playlist is null. Named lists still require IsLove to be null. findByPathAndTrack and findInPlayList still call unique(), which returns null when nothing matches and throws when more than one row does. loadById still returns null for a missing id, now through getDao().load(id). I am only updating the Javadoc reference so it names queryFavouriteOrdered.

Tests should pin down that behaviour is the same under the new names. queryFavouriteOrdered should return only rows with IsLove true and a null Playlist. With a sort code that has no ordering of its own, the result should be ordered by Sequence_num alone, and code 7 should add ordering by added time ascending. queryByPlayListNameOrdered should never return favourite rows. loadById should return null for an unknown id. If the project compiles with no references left to getSolidColor or getTrans, the override chain through BaseDao is intact.